A rocket fired while the player faces left never hits a monster. It flies through them as if they weren't there. Fired to the right, it works. Aiming left should kill a monster in the rocket's path just as aiming right does. Right now a whole direction of the item is useless against enemies, and nothing in the tests catches it.

In GameCanvas, the facingLeft branch of the rocket's monster check calls collision with a y of playerY minus half the shot image height plus itemEffects.shotBaseY. That lands the rocket's box far from where it is drawn. The y already comes from shotBaseY, so probably that value is absolute and adding playerY counts the player's height twice. I'll drop playerY from that argument and keep the x and the monster's box as they are. The right-facing call likely builds its y the same way without playerY, which I should confirm, so the two directions agree.

For the test in ItemsTest, I walk right until there is room (mapX is at least 40, capped at 10 presses) and turn left. I give one rocket with counts()[0] = 1, open the menu with 7 and step until selectedAmmo is "0". I freeze the first actor with dx = 0 and put it two tiles ahead of her at mapX() - 32, then fire with 9. The test must show that the monster becomes dying while the effect is still triggered, with a 5-second limit. After that it waits for the trigger and effectActive to end, then turns her right again so the later rocket test starts facing the usual way.